The father/husband name field on the add-quarantine screen is called et_et_fatherName, with a doubled prefix that matches neither its layout id nor its sibling fields. Rename it so the field, its binding and its uses all consistently say et_fatherName.

Today ActivityAddQuarantine declares the EditText as et_et_fatherName. The view binding looks up R.id.et_fatherName and assigns it to that field, with a comment noting that the prefix is doubled. The activity reads the field in two places: the validation chain, which checks length() == 0 and < 3 before showing the "Father/Husband Name" messages, and the save path, which passes the text to setFatherName. Behaviour is correct. The name is just inconsistent with et_name, et_cnicNumber and the layout id, and that invites mistakes.

I'll rename the field to et_fatherName everywhere instead of renaming the layout id. The id is already correct, and changing it would also mean touching the XML. In the binding, the error-message string "field 'et_et_fatherName'" has to change along with the assignment, and the explanatory comment goes away. I still need to search the project for any other reference to et_et_fatherName, because a leftover would stop the build. A quick manual check should confirm that an empty or short father name still triggers the same messages.